The layout-direction helpers used by our styled views sit in a bookmark-specific utility class, under names that mislead. One called "getThemeStyle" actually returns the view's layout direction. Several other methods on the direction-host contract and the style/direction helpers are also named vaguely. General-purpose views like StylingTextView should not depend on bookmark code for RTL checks, and readers should be able to tell what a call does from its name. I want these helpers to live in AndroidUtils with names that say what they do, with no change in behaviour.

Right now StylingTextView calls BookmarkUtils.isRtlLayout when it builds its drawable state and in isRtl. It calls BookmarkUtils.getThemeStyle in onDirectionChanged and applyCompoundDrawables, where a value of 1 swaps the start and end drawables, and it calls BookmarkUtils.findAncestorContainer to find its parent host. None of this has anything to do with bookmarks. getThemeStyle is the worst name, because the caller compares it against lastDirection. MarginOverrides already uses AndroidUtils.isLayoutRtl and AndroidUtils.findAncestorContainer, so the project has two homes for the same idea.

I'll point every caller at AndroidUtils, using isLayoutRtl and getLayoutDirection. I won't leave a forwarding shim in BookmarkUtils, because that keeps two names alive indefinitely. Whether BookmarkUtils has anything left afterwards still needs a look. I'm also renaming these while I'm here: getParentHost on DirectionHost becomes getParentDirectionHost, styleDelegate.onViewAttached becomes invalidate, and directionHelper.onLayoutDirectionChanged becomes applyGravity. The interface rename means every implementor has to follow, including StylingImageView and probably others. BookmarkDragListener also uses BookmarkUtils.getTagItem and BookmarkUtils.isRtl, so those callers move as well. MarginOverrides switches to DirectionHost and getDirectionResolver, and FadingTextView reads its direction through directionHelper.

The main risk is a silent change in behaviour, so the checks should pin down what stays the same. The RTL entries must be merged into the drawable state only when the layout is RTL. Compound drawables must swap exactly when the direction is 1. onDirectionChanged must reapply only when a start or end drawable exists and either the flag is set or the direction differs from lastDirection. refreshDrawableState must still run before directionHelper updates gravity. Attaching to a window should still trigger the style delegate, in both views.